Downloaded images are cached in several scattered directories, each named by a different setting: image fetches, dynamic pictures and full-size photos. Dynamic pictures should share one cache directory, so each picture lives in one place and a download made in one screen is found by the others.

ImageFetcher currently creates AppConfig.imageDir if missing and writes the downloaded stream to AppConfig.imageDir + args[0], relying on that directory ending in a separator. Other screens look for the same kind of dynamic pictures elsewhere. DynamicListAdapter checks AppConfig.DYNAMIC_PIC_DIR before decoding, and MainPhotoActivity uses AppConfig.PHOTO_DIR. A picture fetched here is therefore probably not found by the adapter's pic.exists() check. I am moving these callers onto a single AppConstants.dynamicDir, and head images onto AppConstants.headDir. I am not adding yet another alias in AppConfig, which would keep the split alive.

In this file the change is only the import and the two uses of the directory. The trailing-separator requirement now applies to dynamicDir, and the comment should say so. dir.mkdir() still creates just one level, so I need to check that dynamicDir's parent already exists. A test should confirm that an image saved here sits at the exact path the adapter later checks.